The auction list screens call the same few helpers under a different name in each place. The slide-in animation of the list, the "time until next price drop" text, and the two halves of the countdown view each go by several names across fragments and adapters, and some of those names are unclear single letters. Each screen should call one consistent, descriptive name per behaviour. That way the shared formatting and animation are easy to find, review and keep in sync.

In AuctionListFragment the first lazy load slides the recycler view in with AnimationUtil.slideIn, starting from ptrFrame's height and ending at 0. The drop hint is formatted with TimeUtils.formatPeriodCountdown of displaytime modulo time_period, with the "以后降到" suffix. The countdown view gets its centre text from formatTime(displaytime, false) and its animated right text from formatSecond(displaytime). The sibling screens do the same jobs under other names: animateTranslationY, slideInY, formatCountdownWithSuffix, formatCountDown, formatCountdown, formatSeconds, and single-letter ones like TimeUtils.a, b and c. They all call the same helpers with the same arguments, except that BaAdapter's drop hint takes change_second rather than displaytime modulo time_period, so this is a naming problem, not a behaviour problem. I want one name per job: translateY for the animation, formatDropCountdown for the drop hint, and formatCountdownHead and formatCountdownTail for the two halves of the countdown.

I'm keeping the signatures and arguments exactly as they are. That includes the false flag on the head, the modulo input to the drop hint, and the start and end values of the animation. Only the call targets change, so colours, the "开始" end text and the displaytime > 0 animation guard all behave as before. I'm not merging the head and tail into a single call, because the view sets them separately and only the tail animates.

Every other caller in the project has to move to the new names too, and old references still need a sweep so nothing fails to compile. A test should check that each formatter returns the same text as before for a few sample values, such as 0, 5, 125 and values above 300.